Sharing an account statement with its attached invoice and voucher images is broken. The routine that draws one image per statement row hands back its results in a shape that the statement share step and the PDF generator do not accept. It also relies on list, invoice-item and invoice-drawing helpers that do not fit the types in use. The statement-with-images export should build again and produce a PDF in which each drawn invoice or voucher image carries its document number. The existing limits, scaling and skip-on-failure behaviour should stay as they are.

Right now `buildStatementReportVouchers` goes through at most 35 statement rows using `ListUtils2.limit`. For each invoice-like row it draws a bitmap with `InvoiceExporter.drawInvoiceBitmap`, built from a single synthetic `InvoiceItem` line. Every other row becomes a voucher drawn with `VoucherExporter.drawVoucherBitmap`. Any result wider than 1600 is scaled and the original is recycled. Each image is stored as a `LabeledBitmap(displayDocNum, bitmap)`, and a failure on any row is swallowed so that row is just skipped.

The consumer is the problem. The share helper's PDF entry point is being changed to take `List<Pair<Bitmap, String>>` in place of `List<Pair<StatementRow, ByteArray>>`, and it passes that list on to `AccountStatementPdf2`. My producer should therefore return plain `Pair<Bitmap, String>`, with the bitmap first and the document number second. I need to keep that order in both places where I add to `packages`. `displayDocNum` stays as the label, so the PDF still shows the same reference text next to each image.

The helper calls have to fit as well. `reportData.take(35)` gives the same "first 35 or fewer" bound as the old `ListUtils2.limit` call probably did, and it needs no extra utility. Instead of `InvoiceExporter.drawInvoiceBitmap` I call `InvoiceRenderer.renderInvoiceFromItems`, which expects `InvoiceItemWithProduct` items. I still build exactly one line: quantity 1.0, priced at `voucherAmount`, unit "بند", and the "مبيعات عامة" fallback name. I considered keeping `LabeledBitmap` and converting at the call site, but that adds a mapping step with no value now that the PDF side takes pairs directly.

For `drawVoucherBitmap` I am switching from named arguments to positional ones. The named form depends on the parameter names on the declaration, and those probably are not available the way the call assumes. Positional arguments avoid that, but the order becomes fragile. The sequence has to stay: type, doc number, date, time, `"#" + accountId`, account name, amount, currency name, amount in words, note, null obligor, `remainAbs`, `isReceipt`, then `account.currentBalance <= 0`, phone and address. The two booleans sit next to each other, so swapping them would still compile but would flip the closing-balance credit label and the zero-balance flag. `coPhone` is passed twice before those arguments, and I am leaving that as it is.

Edge cases stay as they were. If the statement has fewer than 35 rows, all of them are processed. Invoice rows still `continue` so they are never also drawn as vouchers. A throw from either renderer still drops only that row. Scaling and recycling still happen before the bitmap goes into the list, so the stored bitmap is never a recycled one. Something still needs to recycle the returned bitmaps once the PDF is written; I need to check whether the share helper or `AccountStatementPdf2` does this.

Elsewhere, I need to check every caller of `buildStatementReportVouchers` so it passes the list straight to the share helper without converting it to bytes. I also need to confirm that `AccountStatementPdf2`'s constructor now takes the bitmap pairs. A test should pin down several things. With more than 35 rows, at most 35 images come back. Each pair holds the bitmap first and the document number second. A sales-return or invoice row produces one invoice image and no voucher. A receipt row passes `isReceipt` into the closing-balance position and not into the zero-balance one.